The forget-password screen, and the bind-phone, register and set-password screens beside it, carry long English comments that narrate what the next line of code does. They cover the 60-second resend lock, the scenario tag sent to the shared send-code endpoint, which 400 messages produce a toast, and trimming of the phone number. They add bulk without explaining intent, and they will drift out of date as the code changes. I want these narrating comments gone from these screens so each file reads as plain code. The original Chinese inline notes stay, and behaviour must not change at all.

In ForgetPasswordActivity the next-button handler reads the phone and code and validates the phone with phone.trim(). It checks for 11 characters and digits only, then puts the untrimmed phone and the code into a Bundle for SetingPassWordActivity. The send-code handler shows "手机号不能为空" for an empty number before the format check. A CountdownTool of 60 drives the resend button. sendCode posts phone with scenarios "forget". It starts the countdown only in onSuccess, and in onError it shows a toast only for code 400 with a recognised message. onPause stops the countdown. Each of these steps has an English comment above it that says in prose what the line already says.

Those comments add nothing the code doesn't show. Some of them also describe behaviour that is debatable as if it were by design, such as the untrimmed phone being passed on or other errors passing silently. That gives a reader the wrong signal. The sibling screens, BindPhoneActivity, RegisterActivity and SetingPassWordActivity, have the same style of comments on the same patterns: the countdown, the scenario tags "login" and "register", the 400-only toasts, and the lookup of ForgetPasswordActivity in StroboscopiccardApplication.sActivities. So I'll clean them together for consistency. I could rewrite the comments more tersely instead, but the code is short and readable, so deleting them is the cleaner choice. I keep the existing Chinese inline notes, such as the one after the "forget" tag and the "清除授权" and bind-method notes, because they were there before and serve as brief labels.

This is strictly a comment-only edit. No statement, condition, string literal or call moves or changes. I need to be careful not to drop a line of code next to a comment, especially in the multi-line blocks inside finshActivity and the bind() sex mapping. If the untrimmed phone or the silent error paths need changing, that is separate work and probably worth its own look, not something to fold in here.

No new test is needed. The check is that the project still compiles and the existing flows behave identically. On the forget-password path, a bad number shows the toast, a valid one opens the set-password screen with the same extras, and a successful send starts the 60-second lock.